The task screens no longer build against the updated shared components. The webview fragment, photo picker, label layout and the "is the caller the supervise app" check have all changed names. Different screens also reach that caller check under different names. Every call site should compile again and behave as before, with one consistent way of asking whether the caller is the supervise app.

Right now this activity creates a `WebviewFragment` and does two things with it. It routes JS calls through `setJsCallback`, which dispatches on `METHOD_SAVE_TASK`, `METHOD_SAVE_ITEM_PIC` and similar. It loads the template from `setOnReadyListener`. On finishing, it opens the status screen only when neither status activity is already open and `TaskInspectStatusViewModel.isSuperviseApp(fromApp)` is false. The fragment and view-model methods it calls are being renamed. Across the task screens, the same caller check is reached as `isSuperviseApp`, `isFromApp` or `isFromSuperviseApp`, and that drift is the real problem. I am moving every caller to `isHuayuSupervise` and to the fragment's `setCallIntercept` and `setOnViewCreatedListener`, with the lambda bodies unchanged. I prefer this to keeping alias methods, because aliases would preserve the multiple names that caused the confusion.

Two things still need a look. First, whether `setOnViewCreatedListener` fires at the same point the old ready callback did. The comment says the template loads only once the fragment is ready, and `initHtmlData` must not run before the webview can take it. Second, whether an intercept that ignores a method still lets the fragment's default handling run, as the old callback did. The other `TaskTemplateActivity`, both `TaskResultActivity` variants and `TaskInspectStatusActivity` need the matching renames, including the picker and label-layout calls. Tests should pin down that the status screen is not opened when `fromApp` is the supervise app, that save-task calls still reach `saveTask`, and that the template loads exactly once after the fragment's view exists.